In the coupon use button's click handler, the input method service name is read through the activity instance as if it were an instance field, when it is really a static constant. This draws a static-access warning and reads poorly. The lookup should reference the constant statically.

When the coupon use button is tapped, onClick takes the activity from fragment.getActivity() and asks it for the input method manager so it can hide the soft keyboard. It passes the service name as fragment.getActivity().INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static field on Context, so reading it through an instance compiles but triggers a lint and IDE warning. It also makes a second getActivity() call, whose result the compiler in fact discards. That is misleading to anyone reading the code.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. The string value is the same, so the lookup and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS behave exactly as before. The rest of the handler, including the isDirectUse branch and the dialog handling, stays as it is. This is a cleanup with no change in behavior, so no new test is needed. A build that no longer shows the static-access warning is enough.